When a page in the account area shows a trailing action icon in its top bar, the icon is drawn as a bare Material icon with a hard-coded "share" description. It doesn't match how action icons look elsewhere in the app, because it ignores the app's colour scheme and styling. The icon should render with the app's shared action-icon appearance so these bars look consistent.

Today the page bar in Widgets takes an optional icon. When the icon is present, the actions slot wraps it in an IconButton whose content is a plain material3 Icon labelled "share", and tapping it runs onClick. When the icon is absent, ModalSheetLambda draws the back arrow and handles the tap. The navigation side already goes through an app-level composable that gets MaterialTheme.colorScheme and is invoked with currentComposer. Only the action icon skips that path, which is why it looks different. The simplest fix is to route the icon through the app's existing ActionIconContent in the same way: pass it the icon, the colour scheme, and variant 1, then invoke it with currentComposer and 0. That is the same calling convention as ModalSheetLambda right beside it.

The IconButton wrapper and the onClick wiring stay as they are, so tap behaviour doesn't change. The only difference is what gets drawn inside the button. Once nothing else in the file uses the material3 Icon import, it can go. I'll update the KDoc to say where the icon's look comes from. A companion change does the same thing for the finish button label, which moves to the shared AccountSectionLambda content. A test should check three things. With an icon, the action renders through the shared content and clicking it calls onClick once. Without an icon, the actions slot stays empty. The back arrow path should be unaffected.